LoadingBinding and its sibling binding classes extend a base type and take a binding-component type whose names, l_2 and d_2 in package c0, are opaque. The bindings should declare their real data-binding base class and component type, so they can be read, and kept consistent with the rest of the codebase.

Right now LoadingBinding extends c0.l_2, and its constructor takes a c0.d_2 as the binding component, along with the root view and the child views: leftIcon, rightIcon, the nested SearchInputBinding, labelText, loadingView, closeIcon and submitButton. The names tell nothing about their role. The same pair appears across many bindings: ButtonBinding6, SearchInputBinding, ShowBinding, MainNavigationBinding, the *BindingBase classes and others. So I'll switch all of them together to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Changing only one file would leave a nested binding such as SearchInputBinding typed against a different base from its parent.

The fix is a rename of types only. I won't touch the field list, the constructor parameter order or the integer each subclass passes to super (0 or 1). Those numbers differ between classes on purpose, and the comments explain why. Everything that constructs these bindings, or calls the old component type, probably needs the new signatures as well, and I still need to check those callers. The test that matters is simple: the project compiles, and the layouts still inflate and bind with their views wired to the same fields.